The main menu tests still assume game services are off, but the configuration now switches them on for ordinary devices. As a result, the existing leaderboard and score check is testing the wrong path. Nothing covers what a player sees when tapping the leaderboard while the services sign-in is still running, or whether the menu still opens after the start-up integrity check has run over the shipped files. I want both behaviours pinned down so these paths cannot regress unnoticed.

The menu test class builds `MainActivity`, creates the surface and steps through `LoadScreen` to `MainMenuScreen2`. It then taps the buttons and expects dialog text 51 for the leaderboard when game services are absent. Since `loadConfig` now turns `GameConfig.gameServicesEnabled` on for other devices, that expectation depends on state the test no longer controls. I set the flag to false right before the leaderboard tap, so the original no-services assertions keep checking what they claim to check.

`MainMenuScreen2.checksumsValid` is static, so its value carries over between tests in the same run. In the setup I reset it to true, as at a fresh start, before the activity is built. A test can then observe what the start-up sequence does to it on its own terms. The new integrity test asserts only the outcome: the flag ends up false and the top screen is still `MainMenuScreen2`. A failed check must not block the menu. I keep the assertion to that result and do not tie it to how the check works.

For the enabled-services path I tap the leaderboard with the new default left in place. The wait toast may be raised after a frame or two rather than at once, so I step frames until `ShadowToast` reports one. I cap that at 200 iterations so a broken path fails instead of hanging. Then I check the toast text is `TextLayout.getText(55)` and that frames bring the menu back. These tests probably share message ids with the UI-thread handler test elsewhere, which is worth a look to keep consistent.